Several lambda classes, ChartSeriesLambda among them, implement an unclear four-argument function interface, Y2.h_2, through a method named f. Callers that expect the standard Kotlin Function4 contract cannot use these lambdas directly. They should implement Function4 and expose invoke, so they work with the standard function types.

ChartSeriesLambda extends kotlin.jvm.internal.Lambda but implements Y2.h_2. Its four-argument entry point is f(first, second, x, y). That method unboxes two floats and two doubles and builds an EditObject, either the fit or the gesture depending on variant. The Lambda base class already suggests the Kotlin function types. Keeping a separate interface just adds an extra type that callers must know about. I could wrap each instance in an adapter. Implementing kotlin.jvm.functions.Function4 directly and renaming f to invoke is simpler, and the body stays untouched.

The same rename applies across sibling classes: TrackDragHandler, PriceItemContent, PlayerSeekHandler, SettingsItemContent and RowItemContent move to Function4, and MeasureLambda moves to Function3. Fields and constructor parameters typed Y2.h_2 or Y2.g_2 need the standard types too. Any call sites that invoke .f or .j probably also need updating. A test should call invoke with each variant and check the EditObject values.